The basket screen's observer still calls helpers with unclear, cryptic names: a one-letter static function for getting the navigation controller and a single-letter setter on the basket count LiveData. It also refers to `DialogUtils.instance` and imports `ListItem` from `app.core.common.data.event`. The surrounding code has moved to `DialogUtils.INSTANCE` and `app.core.common.model.event.ListItem`, and other observers in the project are being updated the same way. This file should use the standard, readable AndroidX APIs and the current names, so it builds against the rest of the project and is easy to read. Behaviour must not change.

`BasketUiActionsObserver.onChanged` casts the incoming value to `AppEvent` and branches on the `SelectionEvent` subtypes. `RowChosen` opens a confirm-removal dialog through `DialogUtils.instance`. `PackageChosen` and `CourseChosen` build a Bundle with a "packageId" or "courseId" key and navigate to the detail destination. `Dismissed` and `Submit` navigate with no arguments. `Closed` decrements `basketItemCount` on the main view model. Every navigation branch gets its `NavController` from `l.a.a.a.a.z(fragment)`, which is a meaningless name. The count is written with `mutableLiveData.k(...)`, which is just as unclear.

The need is mostly about names. The neighbouring files already use `DialogUtils.INSTANCE`, `NavHostFragment.findNavController`, and `ListItem` from `app.core.common.model.event`. If this observer keeps the old spellings, it either fails to compile against the renamed singleton and package, or it keeps depending on helpers nobody can read. `NavHostFragment.findNavController(fragment)` is the public AndroidX way to find the controller from a fragment. I am fairly sure the one-letter helper is only a wrapper around it, but I should check its body before I swap it. If it does anything extra, such as catching a detached fragment, that behaviour would be lost.

For the LiveData write I have to pick between `setValue` and `postValue`. `onChanged` runs on the main thread as an Observer callback, so `setValue` keeps the value synchronous, like the current call. `postValue` would defer the update and could reorder it against other writes. I still need to confirm that `k` maps to `setValue` and not to a post. The argument expression stays the same. A null count stays null, and any other value has one subtracted with no floor. I am not changing the arithmetic here.

Other changes have to go with this. The import for `androidx.navigation.fragment.NavHostFragment` must be added. The `ListItem` import must move to the model package, because `basketItem` in the `RowChosen` branch is probably typed from it. `DialogUtils.INSTANCE` has to exist on the dialog utility, which the other observers already assume. The action IDs, bundle keys, and the long `showDialogWithDefaults$default` call with its 31336 mask stay exactly as they are. The bundle keys in particular have to match what the destinations read, as the comments say.

A test should pin down the observable behaviour rather than the names. Each `PackageChosen` and `CourseChosen` event should navigate to its action ID with a bundle holding the right key and id. `Dismissed` and `Submit` should hit their action IDs with no arguments. `Closed` should turn a count of 3 into 2 and leave a null count null, and the update should be visible right away from `getValue` after `onChanged` returns. A `TestNavHostController` attached to the fragment would let the navigation checks run without a real host.